Some local variable names in the repository class no longer describe what they hold, and that makes the code harder to read. In the search-QR creation, the device name string is called a "meta" value. In quick-play resolution, the item picked from a source is called "first" even though an exact title match is preferred over the first hit. In the watch-history builder, the watched percentage is called "progress", while a nearby field of that name holds seconds. Rename these to match their meaning. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In createSearchQr, the value built from Build.MANUFACTURER and Build.MODEL, with "Android TV" as the fallback, is called deviceMeta. It is passed straight in as QrCreateRequest's deviceName, so deviceName is the honest name, and it also matches the named argument it feeds.

The quick-play loop is the rename that matters most for readers. The variable called firstItem is chosen by firstOrNull with a case-insensitive exact match against keyword, and only falls back to sourceResults.first(). The comment above it already says an exact title match is preferred, so the name contradicts both the comment and the logic. Someone skimming later code, such as the attemptedCandidates key or vodItem in ResolvedQuickPlay, could easily think the first search hit is always used. I'm renaming it to chosenItem.

I considered matchedItem, but I'm avoiding it. The block already has matchedResult and addMatchIfMissing, which mean a confirmed source match with episodes. Calling the candidate "matched" before its detail is fetched would blur that difference. Every use of the variable has to change together: the attemptedCandidates key, the getVodDetail arguments, the VodMatchResult fields including the name fallback, and vodItem.

In the history builder, the local progress holds a clamped 0..100 integer percentage. The object built a few lines later also has a progress field, and that one receives progressSec. Having both progress = progressSec and percent = progress side by side is confusing. Naming the local percent makes the assignment percent = percent, which reads cleanly and removes the clash. The formula, the roundToInt and coerceIn(0, 100) clamping, and the zero-duration guard all stay as they are. The existing comments on rounding and on remainingMinutes still apply unchanged.

Edge cases are only about scope. Inside each function the new names must not shadow anything already in scope. chosenItem and percent appear to be unused there, but I'll let the compiler confirm it. The changes touch only locals, not any public signature, so other files should be unaffected. Tests don't need new behaviour pinned down. Ideally the existing ones pass unchanged. If I add one, it should check that an exact, case-insensitive title match is picked over an earlier non-matching hit, and that the stored percentage for 90s of 3600s is 3.